Code that posts app-wide events calls the shared event bus through opaque one-letter names, `ApplicationScopeViewModelProvider.a()` and `.d(...)`. Nobody can tell what these calls do without digging. Every call site should use clear names for fetching the application-scope view model and posting an event.

In the "end pregnancy, back to period tracking" handler, the code switches the goal with `BusinessRepository.switchGoal`. It then posts two events through the bus: a `GoalChangeEvent` from PREGNANCY to TRACKING_PERIOD, and a `MainTabLocation` for the HOME tab. Each is keyed by its class name, and the code reaches the bus with `ApplicationScopeViewModelProvider.a()` cast to `EventBusCore` and then `.d(event, key)`. The behavior is fine. The problem is readability. One listener already uses `postEvent`, but with a different accessor, `getEventBusCore()`, so call sites don't even agree with each other.

I'll rename everything to `getApplicationScopeViewModel()` and `postEvent`, and keep the cast, the class-name keys and the order of the events. Wrapping the provider in a new helper would add indirection that isn't needed. The provider and bus declarations, plus every other caller, probably need the same rename for the build to compile, so that still needs a look. A test should check that both events still arrive, in order, under their class-name keys.